The VoIP bundles screen no longer builds. The shared pieces it uses have changed their interfaces underneath it: the toolbar, the typed-state wrapper, the bundle UI model, the view model's exposed state, and the confirm sheet factory. The TV packages and VoIP details screens are being brought in line in the same sweep. I want this screen compiling against the current APIs with no visible change in behaviour. That means the same title and back handling, the same retry, the same dimmed bundle images, the same confirm sheet and the same error snackbar. The screen entry point also doesn't need to be public outside its module.

Today VoipPackagesContent passes title and backButtonClick to Toolbar and state and onRetryClick to TypedStateContent. BundleCard reads model.imageUrl for its AsyncImage. VoipPackagesScreen collects viewModel.state and, on the confirm event, calls AllInOneConfirmSheet.newInstance with descriptionTextRes, successUiModel and isManualPackageToggle. On error it finds the content view with findViewById and anchors a snackbar to it. None of those names but findViewById match what the shared components and view model now expose. The sibling screens are switching to text/onBackClick, typedUIState/onRetry, and warningMessageRes/uiModel for the sheet, so this file has to follow suit.

The fix is mostly a mechanical rename at each call site, with every value kept as it is. The string resources, onClickRetry, the back dispatcher lambda, the sheet tag and the false flag all stay the same. The false goes to dismissOnResume now instead of isManualPackageToggle. The TV screen passes that third argument positionally, and I'm assuming it is the same parameter under a new name; the sheet itself still needs a look to be sure the meaning didn't shift. The view model's state is collected through lazyInsightHelper now. That name is unclear for a state flow, and I should confirm it is really the flow the screen previously read before relying on it.

Alongside the renames I'm switching findViewById to requireViewById for the snackbar anchor, as the other screens do. The content view should always exist on an attached activity, and failing loudly beats a silent null. requireViewById is an API 28 call, though, so the module's minimum SDK needs checking. I'm also making VoipPackagesScreen internal. Any caller outside this module would break, so its call sites need a look, probably just the VoIP packages activity.

The compiler will catch most of this. Beyond that, a test should pin down that the toolbar back click reaches the dispatcher and that the retry action still invokes onClickRetry. It should also check that the bundle image loads from the model's image field. On the event side, a confirm event should show the sheet under AllInOneConfirmSheet's simple class name, and an error event should produce an error snackbar on the activity's content view.